The chat requests screen no longer builds against the app's current shared classes. It still uses an older broadcast receiver class and an old preferences accessor. It calls an API method for message requests and message-model accessors that no longer match. The toolbar binding it uses in onCreate is never declared, and its Gson and RecyclerView calls have unclear names and the wrong argument order. The screen should compile and behave like the main chat list. It should load requests, update rooms and blocked status from WebSocket events, and page on scroll.

Right now ChatRequestsActivity creates a MetricsListener for its WebSocket broadcasts. It reads preferences through primaryPrefs.getValue and loads its list through apiService.getMessageRequests. onCreate attaches the scroll listener through a method on the RecyclerView with an unclear name, OooOO0. It also wires toolbarBinding.imageBack, but the class declares only the ToolbarListBinding field `binding`, so that reference has nothing behind it. The JSON parsing in updateRequest and updateBlockedStatus goes through com.google.gson.OooO and OooO0O0, with the class passed before the string.

The cause is drift. The neighbouring classes are moving to the current names in the same pass. ChatFragment parses with Gson().fromJson(responseData, RoomModel.class) and reads preferences with getString. It checks getIsMyMessage and getUserId on the last message and calls markAsNewMessage. AddParticipantsActivity attaches its OooOoOO_2 scroll listener with addOnScrollListener. This activity has to be brought in line with them, so the fix is mostly renaming to match those patterns and not inventing new behaviour.

For the receiver I switch to AppEventReceiver with the same constructor arguments (this, 3). The registration code around it, with the IntentFilter and the TIRAMISU-gated RECEIVER_NOT_EXPORTED flag, stays as it is. For the toolbar I add a public ToolbarBinding2 toolbarBinding field and its import. I still need to confirm where it gets assigned before onCreate reaches toolbarBinding.imageBack, or the click wiring will throw. The request list call becomes getSecondaryChatRooms(primaryPrefs.getString("authToken")), still enqueued with the same Dispatcher(this, 25).

For the Gson calls I use fromJson with the string first and the class second. A plain rename would keep the swapped order and fail to compile against the real signature. In updateRequest I rewrite the last-message condition the way ChatFragment has it. The last message must be non-null, getIsMyMessage must equal "false" ignoring case, and getUserId must be non-null and differ from the stored userId. Then I call markAsNewMessage and copy the message and unread count. The comment above that block still talks about unread messages and markRead, so it probably needs rewording to match. In updateBlockedStatus, getValue becomes getString. setBlocked no longer exists on the message model, and the setter that takes this status string appears to be setIsOnline. I need to check that the list item actually reads that field for the blocked state, since the name does not say so.

Edge cases are the ones the code already guards. A null getData() skips all work. A parsed room with a null id, or a member with a null getChatRoomId, is ignored. The blocked loop breaks after the first matching room that has a last message. One gap stays open: member.getUserId() is called without a null check, so a member payload missing userId would still throw. If this rename touches that line anyway, it needs a second look. The other screens being aligned in the same pass need the same Gson and scroll-listener treatment, and any other user of MetricsListener or getValue probably has to move too.

A test should cover a few cases. A WebSocket room update from another user with getIsMyMessage "false" should replace the matching request's last message and unread count. The same update from the current user should leave them untouched. A blocked-status event for another member should set the last message's status string on the matching room and stop at the first match. It should also confirm that loadRequests sets loading to true and passes the stored auth token to getSecondaryChatRooms.